The geometry classes name their bounding-rectangle fields with numbered names like bounds2 through bounds7, and some locals have cryptic short names. RoundRectGeometry, for example, keeps its rectangle in bounds5 and its absolute corner radii in pAX and pAY. A reader cannot tell from these names what the values mean, and the numbers suggest a relationship between classes that does not exist. The code should use descriptive names that say what each value holds: the rectangle bounds, the absolute radii, the label offsets. Behaviour must stay exactly the same.

RoundRectGeometry keeps its whole-rectangle bounds in a private IntRect called bounds5. The doc comment says the corner arcs are fitted inside this rectangle using the two corner radii. The copy constructor duplicates it, and the reader fills it in two ways. For compressed records it takes four 16-bit offsets from the reader origin. For uncompressed records it takes four ints, which come after the two radii. The point generator uses it to place each corner's arc centre, and getIntBounds returns it. In that generator, pAX and pAY hold Math.abs of cornerRadiusX and cornerRadiusY. Neither name gives a clue to its meaning, and the 5 in bounds5 means nothing inside this class.

The sibling classes have the same problem with bounds2, bounds3, bounds4, bounds6 and bounds7, so I'm renaming across the whole set at once. Each name describes what the rectangle holds. In this class, bounds5 becomes rectBounds. TabRectGeometry gets rectBounds too, which is fine because the two are separate classes. The line class gets lineBounds, the polygon class polygonBounds and the ellipse class ellipseBounds. ArcGeometry already has a separate ellipseBounds for the full ellipse box, so its own bounds become arcBounds. The radius locals here become absRadiusX and absRadiusY, and the polygon's lX and lY become labelX and labelY.

I could also restructure the corner loop or pull the section selection into a helper, but that risks changing numeric output. The point of this work is readability with identical behaviour. So I'm keeping every expression as it is, including the Math.abs of the radii. I'm also keeping the order of the reads inside rectBounds.set, because Java evaluates arguments left to right and the existing comment relies on file order.

The edge cases are all about not disturbing anything. The copy constructor still has to deep-copy the IntRect, not share it. getIntBounds still returns the field itself. In the line class that field is still recomputed from startPoint and endPoint on each call. Every field is private, so code outside each class should not break, but I'll still search the project for any remaining references to the old names. I'll also check the files I haven't opened yet for more numbered bounds fields that belong in the same sweep.

No new tests are strictly needed, since this is a pure rename. Existing tests should pin down the behaviour: for a round rectangle with known bounds and radii, including a negative stored radius, getIntBounds and the generated corner points should match their values before the change. The same goes for a copied geometry, whose output should match the original's. The point test should also cover a compressed record, to confirm the coordinates are still read relative to the origin and in order.